SplashActivity no longer builds after the project's packages were reorganised. It still imports the language screen, the fragment manager, the task helper and the view-binding helper from their old locations, and it reads a view field that the binding no longer exposes. The splash screen must compile again and keep sending users to the app-language screen. That hand-off should be safe to trigger from ad and config callbacks after the activity has already started finishing.

Right now SplashActivity imports AppLanguagesActivity as though it lived next to it. Other files already reference it under com.example.camerascantexttranslation.activities, so I need to point the import there. The same kind of drift affects three more imports. FragmentManager should come from androidx.fragment.app. Tasks now lives in async, and ViewBindingHelper now lives in binding. The sibling activities are switching to binding.ViewBindingHelper too, which keeps every screen on a single helper. There is also the multi-click handler near the end of onCreate. It casts current.actionText to a TextView, but the object that holds the view now names that field delegate. I'll rename the reference and leave the MultiClickListener(8, this) wiring exactly as it is.

Beyond the import fixes, the splash flow tracks two more pieces of state: appOpenAdLoaded and interstitialLoaded. These sit alongside configLoaded and adsLoaded. I'm also adding openNextScreen, which calls openLanguages only when isFinishing() is false. The point is that ad and config callbacks can fire late, after finish() has already run. Without the guard, a second AppLanguagesActivity could start. A test should check two things: calling openNextScreen on a normal splash launches exactly one AppLanguagesActivity, and calling it while the activity is finishing launches nothing. I still need to check which callbacks should move over to it, and whether anything else reads the new flags.